The returns list adapter still calls HelperApp helpers under their old names: the color lookup for the "consultar devoluciones" module, the box-count text, and the currency lookup by id. HelperApp's helpers are being renamed across the project, so this adapter has to follow. Otherwise it no longer compiles against the helper API. Its visible behavior must stay exactly the same: row color, box suffix and amount text.

This adapter builds each returns row from several helpers. It takes its accent color from HelperApp.getColorForOption with the "consultar devoluciones" key. When the configuration contains "opcion1" or "rwsdemo", it gets a box count from HelperApp.countBoxes. If that count is not "0", it appends " | N caja/cajas". It then prefixes the amount with the symbol from HelperApp.getCurrencyById(context, "1"), in both the formatAmount path and the formatNumber fallback in the catch. HelperApp is renaming these helpers to getModuleColor, getBoxesText and getCurrency. ComprobanteAdapter and the wizard activities are moving to the new names too, so I only swap call sites here. Arguments, the "0"/"1" checks on the box text and the catch fallback stay as they are.

I am not adding compatibility aliases in HelperApp. Keeping the old names would leave two ways to call each helper, and the whole project is being updated in one pass anyway. I still need to check that the renamed methods have the same signatures and return types: a String for the box text and an object with getSymbol() for the currency. Otherwise the equals checks and string building would change meaning. The risky cases are the "0" and "1" box texts and an importe that does not parse. A test should confirm that the row subtitle, its singular/plural wording and its color are unchanged for a sample return.